Watermark text breaks when a user's display name contains a dollar sign or backslash. Formatting either throws an exception or drops and mangles characters. The display name should appear in the watermark exactly as typed, whatever characters it contains.

In WatermarkInfo.formatText, @username and @udid are substituted with String.replace, which is literal. The display-name placeholder goes through replaceAll, because the pattern @display[n|N]ame has to match both capitalisations. replaceAll treats its replacement string specially: "$1" or "$x" is read as a group reference, and a backslash escapes the next character. So a display name like "Bob $5" can throw (group index out of range or illegal group reference), and a trailing backslash can throw too. Names with escapes silently lose characters. The fix is to escape the replacement with Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher.

I keep the regex because it still does the case matching. Rewriting it as two literal replace calls would also work but changes more than the bug needs. The pattern's character class also matches a literal "|", which is odd, but I leave it alone. If getDisplayName can return null, quoteReplacement would throw just as before, so that path probably needs a look. A test should format text with names containing "$1", "$", and a backslash, and check that the output contains them verbatim.